Side constraints are modelled three separate ways today: DirectionSet, EdgeConstraint, and an ad-hoc anonymous PortInfo in the tree layout's LayoutInfo. They share the same encoding but cannot be passed where one another is expected. We want one shared side-constraint value that the tree layout can consume directly.

DirectionSet is a final class holding one byte side, with a private constructor and a 16-slot cache behind of(side). EdgeConstraint is a separate final class carrying the same byte with the same meaning, plus getSide, equals and hashCode. LayoutInfo builds its own anonymous layout.PortInfo whose getDirection returns 0 for "any side". I unify these by making DirectionSet implement PortInfo through a getDirection that returns side. I also drop final and make the constructor package-private so EdgeConstraint can extend it and keep only its create factory. LayoutInfo's ANY then becomes DirectionSet.of((byte) 0).

Subclassing is simpler than wrapping or converting, since the data is identical. EdgeConstraint.create still returns fresh, uncached objects. Because equals and hashCode go away, two constraints with the same side are no longer equal unless DirectionSet defines equality, which I should check. Callers of getSide need to move to getDirection. Tests should pin that of returns the same instance per side, that getDirection matches the side, and that ANY reports 0.